The registration tests repeat the same opening in almost every case: accept the terms, type a customer number, pick one of the ways of proving who is registering, submit, and wait for the next screen. They also keep their own copy of the MPIN login step, and other test classes have near-identical copies, not all of which clear the PIN pad first. The repeated opening makes the registration cases long and noisy, and it lets the copies drift apart. Each test should state only what it actually checks, and MPIN entry should behave the same wherever it is used.

RegistrationTest has six tests that start the same way. They call acceptTerms() to get a GetCustomerNo screen, type a customer number into R.id.txtCustNo, click one of the radio buttons, click R.id.btnSubmit, and awaitNext for the screen that choice leads to. Only three things vary: the customer number (RAHUL or ASHA), the radio button (radioButton2, radioButton3 or radioButton4), and the expected activity (GetInternetBaningPass, RegThroughDebitCard or ActivityGetOtp). The class also has a private logIn(LoginActivity, String) that presses the MPIN keys, clicks btnLogin and waits for MainActivity. It never clears the pad first.

That private logIn is one of several copies. LoginTest has a tryMpin that does clear the pad with t9_key_clear before pressing keys. SettingsTest inlines pressKeys plus btnLogin. The shared ScreenTest registration helper inlines the same steps twice. So whether a stale digit on the pad could affect a second attempt depends on which copy a test uses. I'm moving all of this into ScreenTest as two protected helpers. enterMpin clears the pad, presses the digits and clicks login. logIn calls enterMpin and then awaits MainActivity. LoginTest's tryMpin, SettingsTest's inline steps and this class's private logIn all go away. Once logIn is in the base class, the private copy here would not compile, since a private static method cannot hide a protected one, so it has to be removed, not just left unused. With it gone, the LoginActivity import is no longer needed in this file.

For the repeated registration opening I'm adding a private generic helper, route(customerNo, way, screen). It takes the customer number, the radio button id and the target activity class, runs the five steps, and returns the typed activity. Making it generic with <T extends Activity> and a Class<T> means each test gets back a GetInternetBaningPass, RegThroughDebitCard or ActivityGetOtp without a cast. That matches how awaitNext is already called, and it needs the android.app.Activity import. I'm keeping route private to this class, not in ScreenTest, because only the registration tests choose a way of proving identity. The base class's own registration helper takes a different path (straight from the customer number to a LoginActivity) and should stay as it is.

I considered leaving the tests inline for readability, but each one then spends five of its first few lines on setup, and the part being tested is buried. After this, a line like route(RAHUL, R.id.radioButton4, ActivityGetOtp.class) says which customer, which way and which screen is expected. Tests that take a different path, like the ones before registersWithTheInternetBankingPassword that I'm not touching, keep their own steps.

One edge case is the pad clear in enterMpin. In registersByTheMobileNumber, logIn now clicks t9_key_clear before typing. On a freshly opened LoginActivity the pad should be empty, so clearing should change nothing. But this assumes R.id.t9_key_clear exists on every LoginActivity that logIn is used with. It probably does, since LoginTest already clicks it on both the splash login and the validate screen.

The tests themselves are what pin this down. Each registration case must still reach the same screen and the same assertions: the wrong internet banking password dialog, the blocked card path, the OTP retries returning to the customer number, the PIN length and match checks, and "RAHUL DESHMUKH" on the home screen after a mobile-number registration. If route sent the wrong radio button, awaitNext would fail on the wrong class, so a mistake would surface right away.